The cash detail list and the recharge list each build the same plain two-line row adapter by hand: the same row inflation, the same text1/text2 lookups, the same casts. Each also carries four empty list callbacks that do nothing. A new "my posts" list needs the same row style, and copying this a third time makes the screens harder to read and easy to get out of step. Each list screen should only have to say what text goes on line one and line two, and should not have to stub out callbacks it does not use.

In AbsCashDetailViewHolder.init, the adapter is an anonymous RefreshAdapter<JSONObject>. Its onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an empty RecyclerView.ViewHolder. Its onBindViewHolder takes mList.get(position), then casts text1 and text2 to TextView and sets them. Line one is "title" and "amount" joined by two spaces, and line two is "addtime". The DataHelper then overrides onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure with empty bodies. The recharge list has the same shape, and the upcoming my-posts screen would repeat it again.

I want one abstract subclass of RefreshAdapter in the common adapter package. It owns inflation and binding, and asks subclasses for two strings through getLine1 and getLine2. I could pass a pair of function objects into a constructor instead. But every caller here already writes an anonymous adapter subclass, so overriding two small methods keeps the call sites close to what they are now and needs no extra types. The field stays typed as RefreshAdapter<JSONObject>, so getAdapter in the DataHelper does not change.

The empty callback overrides can only go if CommonRefreshView.DataHelper gives those four methods default no-op bodies. I still need to look at that interface and make them default methods there. Otherwise the removal will not compile, here and in every other DataHelper in the project. Any helper that really uses those callbacks keeps its override and is not affected. After the move, this file no longer needs TextView, so the TextView import goes.

Behaviour should stay the same. The row text is built from the same fields in the same order with the same two-space separator. A missing field still yields null from getString, which concatenates as "null" on line one, or is passed straight to setText on line two. That is exactly what happens today. A test should bind a record and check that text1 reads title, two spaces, amount, and that text2 reads addtime. It should also check that a DataHelper with only getAdapter, loadData and processData compiles and loads a page without errors.